The adapter that shows OTT service posters loads images through Glide calls with unclear one-letter names (e, q, j, f). That makes the image-loading code hard to read and check. Write these calls with Glide's named methods, the same way the other adapters are being updated. What each poster shows, including its placeholder and error image, should not change.

In OttServiceAdapter's bind logic, both the selected and unselected branches build the same Glide request. The chain is Glide.e(context), then q with the item's getImage(), then j and f each with R.drawable.dummy_ott_deals_icon, then into(posterImage). Its neighbours use the same chain, so I read e, q, j and f as with, load, placeholder and error. The branches differ only in calling callback.onSubscriptionChanged and in the visibility they give selectedIndicator (VISIBLE or GONE). Both keep setting it because holders are recycled.

I am keeping the (RequestBuilder) casts and the order of the calls. Placeholder then error matches the other adapters being updated, and it keeps this change to renaming only. I am not merging the two duplicated loads into a helper. That would be a larger edit, and here I only want the names readable.

Other adapters and MovieBannerLoader need similar renames; in OttPlatformAdapter3, MostWatchedAdapter3 and PlatformTileAdapter the into calls were named x. A test should check that a missing or failing image URL still ends up showing dummy_ott_deals_icon in posterImage, and that the indicator toggles correctly.